A bedtime reminder's time is a clock time, but BedtimeReminder stores it as a nu.Duration even though the field is annotated with LocalTimeSerializer. The field should be a real time-of-day type, so the model, the serializer and callers agree on what a reminder time is.

Today BedtimeReminder declares `time` as a `nu.Duration` but annotates it with `LocalTimeSerializer`. The secondary constructor, which builds a reminder from checked days, also takes a `Duration`. `BedtimeReminderSerializer` keeps a `Duration?` while decoding. A reminder time is a time of day, so the type and the serializer disagree. The fix is to switch to `org.threeten.bp.LocalTime` in the primary property and in the `(time, checkedDays)` constructor. That matches what the serializer annotation already expects, so I keep the annotation rather than writing a new serializer for the odd type.

The serializer's local `time` variable has to become `LocalTime?` too. Its unknown-index branch now throws a plain `SerializationException` with an "unknown field" message. Callers that build reminders from a `Duration` need a look, because they probably pass the wrong type now. A test should round-trip a reminder through JSON and check that the time and days bits survive. It should also check that a reminder built from checked days starts enabled with a random uuid.